Messages that the IM service delivers to the logged-in account are not picked up by the app. New chat messages should be saved to the local message store, and the screen the user is on should learn of them at once. Today conversations and unread counts only change when messages arrive by some other route.

Today MainApplication.onCreate initialises FlowManager, registers ActivityHelper for activity lifecycle callbacks and plants a Timber debug tree. The only place the app subscribes to IM traffic will be the new receiving side of MessageHelper, which turns each custom notification into a models.Message, saves chat messages and forwards them to the top BaseActivity. That listener has to be registered once per process. The Application is the natural owner, and it ties the observer to the process rather than to any one activity's lifecycle. I register it after FlowManager.init, since a received chat message is written to the database, and after the lifecycle callbacks, so ActivityHelper can already know the top activity.

MessageHelper registers only while appContext is still null and keeps the application context, so a second call does no harm. I also update the class comment to list the IM receiver. A test should check that a second call to startReceiveMessage leaves only one observer registered. It should also check that a notification with message_type_group_id 1 is stored and that any parsed message reaches the top activity's onMessageReceived with what = 1.